Every secondary screen with the shared title bar (settings, order records, invite friends, account earnings) repeats the same setup. Each one sizes the status-bar placeholder to the real status bar height, sets its own title text, and wires the back arrow to close the page. This copy-paste has to be kept in sync by hand, and any fix to it would have to be made in every screen. Each of these screens should keep looking and behaving exactly as it does now, while the title bar setup lives in one shared place.

In SettingActivity.initView I look up tv_status_bar and cast its layout params to LinearLayout.LayoutParams. I set their height to BarUtils.getStatusBarHeight() and then write "设置" into tv_layout_title. Separately, I register the activity as click listener on iv_layout_left, and onClick has a case for it that calls finish(). OrderRecordActivity, InviteFriendActivity and AccountMoneyActivity carry the same block, differing only in the title and in using an anonymous listener for the back arrow.

Since all of these already extend BaseActivity, the natural home is a protected initTitleBar(String title) there. It takes over the status bar sizing, the title text and an anonymous back listener that calls finish(). In SettingActivity, the back button then no longer needs to go through the activity's own onClick. I drop the iv_layout_left case and its listener registration, so onClick only handles tv_login_out. I also drop the now-unused LinearLayout and BarUtils imports. The LinearLayout.LayoutParams cast stays as it was, so the helper still assumes each layout's status bar sits inside a LinearLayout. Any other screen that adopts it must follow that layout convention or it will fail with a ClassCastException.

The other three activities get the same one-line call and lose their View, LinearLayout and BarUtils imports where unused. BaseActivity gains those imports plus R. To verify, I'd open each screen and check three things: the placeholder matches the status bar height, the title text is correct, and tapping the back arrow closes the page. In settings, logout must still clear sp_user_info and proceed as before.